The lazy vertical list is created through an unclear helper, `v_2.b`, imported from `com.google.common.util.concurrent`. That utility class also bundles unrelated screen helpers, so readers cannot tell that the wallet screen renders a lazy column. Call sites should read as what they do, without changing any rendering behaviour.

Today the wallet `render` function builds its list by calling `v_2.b(modifier, scope, null, spacing, ...)`, passing the list content lambda, the composer, and the flags 24582 and 492. The other screens make the same call with different flag values. The same `v_2` class also holds unrelated helpers: the tiles row and the home launcher. Nothing is functionally wrong. The problem is that the name hides intent and drags a misleading package into every screen that calls it.

I'm moving the lazy column entry point under a descriptive name, `LazyLists.LazyColumn` in a `lazylist` package, rather than just renaming `v_2` as a whole. Splitting by responsibility keeps each caller's import meaningful. Every call site must keep its arguments, including the changed/default bitmasks, in the same order. Otherwise the composition defaults and skipping would shift. In this file the scroll state `scope` must stay in the second slot, because the load-more check reads it. The other callers, such as `ContentLambda`, `RideSummaryContent` and `ScreenContent`, need the same swap. A test should confirm the list still renders its items and still scrolls with the shared state.